The tool handlers in the drawing editor still use vague leftover names. A Canvas is held in locals called `tf`, and ToolHandler exposes it through `getTransform()`. Drag modes and shape event types appear as bare numbers such as 9, 15, 2 and 4. There are also redundant casts and throwaway event temporaries. The code should say what it means, with the same behaviour, so that the handlers are easier to read and maintain.

In MarqueeHandler, both the drag code and `selectInRectangle` keep the editor's Canvas in a local named `tf`. The converted shape bounds sit in a single-letter `o`, and a `ShapeEvent` is built into a temporary only to be passed straight to `fireShapeEvent`. The same patterns run through the other handlers. In ToolHandler, a getter named `getTransform()` returns a Canvas, and a private `getCommands()` returns the ToolController. ConnectorHandler's `isDraggingEnd()` actually tests for the start-dragging mode, and it drives the branch that moves `startPoint`. That makes it the most misleading name of all, and I will call it `isDraggingStart()`. I am renaming locals to `canvas` and `bounds`, inlining the event creation, and replacing magic numbers with named constants: `ToolHost.RESIZE`, `ToolHost.START`, `ShapeEvent.EVENT_TYPE_2` and `EVENT_TYPE_4`.

The renames are only worth doing if they are complete. Every caller of `getTransform()` has to move to `getCanvas()`, including ConnectorCreateHandler and probably other subclasses, and I need to check those. I must confirm that each constant really equals the number it replaces, and that the generic signatures (`workingCopies`, `copy()`, `EventUtil` taking a MouseEvent) let the casts go without changing overload choice. Unused imports such as `InputEvent` and `Set` can go. Behaviour should not change. Existing tests for marquee selection, shape move and resize, and connector endpoint dragging should still pass.